In the settings cache-size thread, the running total of cache and offline-file bytes sits in a local named `n2`. Nothing in that name tells a reader what it holds. It should get a descriptive name so the size calculation is easier to follow, with no change in behaviour.

Right now `run` in SettingsCacheSizeThread adds up directory sizes into `n`, then copies that into `n2`. It then adds the length of each offline file whose path exists as a regular file and is not already in `visitedPaths`, recording each path as it goes. Finally it hands `n2` to a `SizeUpdateRunnable` on the UI thread, but only when `getActivity()` is not null. The name `n2` hides the fact that this is the grand total, while `n` is only the directory part. I'll rename it to `totalSize` and leave `n` as it is for now, so the edit stays a pure rename.

The same pattern appears in CacheSizeThread and NavCacheSizeThread. I'm using `totalSize` there too so the three threads read the same way. The duplicate-path skipping and the null-activity guard don't change. No new test is needed beyond checking that the reported total still matches.